The shared test login takes a second true/false argument for the approval-platform mode, and several tests then patch company settings or register staff by hand. Logging in should need only a staff id and give a consistent company and staff from the stub's seed.

Right now every test calls ApplyLogin.login with a staff id plus a boolean. Almost all of them pass false. ApplyDetailTest passes true to exercise the platform approve/submit endpoints. Some tests work around what login gives them. MiddleApplyTest puts its own staff into HomeRoutes.STAFFS and removes them afterwards. ReimburseDetailTest takes the returned Company, turns on attachments and subsidy promises, and writes it back through PreferenceUtils. That setup is repeated and fragile.

I'll reduce login to a single staff id and rely on the seeded company and staff, probably with attachments and subsidy promises already enabled. In CheckActivityTest that only means dropping the false from the approver and staff logins. The platform-specific test becomes a plain approver agreement. It waits for the detail GET before tapping fab_agree and no longer asserts the platform URLs. The other suites need the same call-site updates. The tests should still pin down the state transitions and the request sequence.